The alarm and phone-call receiver decides whether to skip alarm handling by checking whether alarms are enabled, not whether the game is paused. An alarm that arrives while the game is running can therefore be ignored, which is wrong. The receiver should skip handling only when the game is actually paused, the action is not ALARM_DONE, and no call is active.

Right now the receiver sets isAlarm to false when manager.alarmEnabled is true, the action is not ALARM_DONE and manager.callState is 0. Once isAlarm is false, the ALARM_ALERT branch and the rest of the handling are skipped. The state that matters here is whether the game is paused. The new per-game state object has a paused field, set by the handle's pause() and cleared by start(), declared in the same class as callState. I'll replace the alarmEnabled check with manager.paused and keep the other two conditions and their grouping as they are. I'll also update the comment to describe the pause condition.

I still need to confirm that this receiver's manager is that state object, and whether alarmEnabled is read or set anywhere else. If nothing else uses it, it can go. A test should send ALARM_ALERT with callState 0 in both states. While paused, it should be skipped. While running, it should reach the alert handling. ALARM_DONE should never be skipped by this check.